Comments in the network and view-model provider factories refer to a method called Preconditions.c, but every one of these methods actually calls Preconditions.checkNotNullFromProvides. Readers following the comments look for a method the code never calls. The comments should name the method that is really called.

In provideOkHttpClientAudience, the comment says the result of NetworkModule.INSTANCE.provideOkHttpClientAudience passes through Preconditions.c before the cast to OkHttpClient. The statement it describes calls Preconditions.checkNotNullFromProvides. The same mismatch appears in the sibling factories: the OkHttpClient and Retrofit network providers, the Gson converter, the main dispatcher, the sign-up navigator, and several view-model key providers. What the comments say about the order of steps is correct, with the module call first, then the precondition check, then the cast. Only the method name is wrong.

The fix is to put checkNotNullFromProvides in place of the unclear "c" in each comment and leave the wording and the code alone. Renaming the method or removing the comments would be a larger change than this calls for. Behaviour does not change, so no test is needed beyond confirming the build still compiles. I still need to search the rest of the project for any other comments that mention Preconditions.c.